Several Robolectric test files each carry their own copy of two helpers. One checks that the app has reached a navigation destination, meaning the destination is current and its fragment is shown and resumed. The other finds the app's web view and returns the JavaScript interface it registered, so a test can act as the page. The copies have already drifted: one searches for plain `WebView`s and another for `CustomWebView`s. The newspaper viewer tests also depend on helpers defined inside the download test's file. I want one shared definition that every test uses, so fixes and behaviour stay consistent.

Today the newspaper viewer test waits on screens with `activity.at("...")` and drives the page through `page(activity)`. Neither is defined in its own file. They are top-level functions in the newspaper download test file, which is probably in the same package. The `at` extension compares `destination(this)` with the name. It then checks that `shownFragment` is resumed and that its class matches the `FragmentNavigator.Destination` className of the nav controller's current destination. `AccountJobsTest` repeats that whole condition inline inside its private `at`, and it also keeps private copies of `webViews` and `page`.

The problem is duplication with drift. The `AccountJobsTest` `webViews` matches any `android.webkit.WebView`. The newspaper one matches `CustomWebView`. Two files have to stay in step by hand on what "arrived at a destination" means, and a third file reaches into a sibling test file for its helpers. Putting the destination check and the page lookup in `AppTestSupport` gives every test one meaning for each.

The shared destination check becomes `isAt(activity, name)`. It is a plain function, not a `MainToolbarActivity` extension, which matches the existing style of `destination(activity)` and `shownFragment(activity)` in that object. I could have kept the extension and moved it, but then it would still collide by name with the private `at` in `AccountJobsTest`. That one is a different thing: it waits and throws an `AssertionError` with context. `AccountJobsTest` keeps its wrapper for the better failure message and just delegates to `isAt` inside `idleUntil`. `page` and `webViews` move across as they are. The shared `webViews` probably searches for `CustomWebView`, since that is what `AppTestSupport` now imports. I still need to confirm that the account tests only ever get a `CustomWebView` under the decor view, because they used to accept any `WebView`.

In this file the change is mechanical. I add imports for `AppTestSupport.isAt` and `AppTestSupport.page`, because the top-level `page` in the download test file goes away. Then every `activity.at(name)` becomes `isAt(activity, name)`. Where the check is combined with a second condition, such as the grid adapter's `itemCount` being 2 or 1, or the empty view being `VISIBLE`, the combination stays exactly as it is. `text` and `downloadPayloads` are not moving. They stay as top-level helpers in the download test file, so this file keeps using them unchanged.

Other things have to move with this. The download test file drops `webViews`, `page` and `at`, along with their now-unused imports, and `launchHome` waits with `isAt`. `AccountJobsTest` drops its private `webViews` and `page`. `AppTestSupport` gains the view, navigation, `WebCommunicationManager` and `CustomWebView` imports. An `online` helper for network capabilities arrives in `AppTestSupport` at the same time. This file still sets `setActiveNetworkInfo(null)` directly on the `ConnectivityManager` shadow for the offline path, and I leave that alone here.

No behaviour changes, so the existing tests are the check. The download, view and delete flow should still land on each fragment in order, the grid counts should still read 2 and then 1, and the offline path should still reach the empty viewer. If the moved `isAt` were looser than the old `at`, for example by not requiring the fragment to be resumed, these waits could return early and the later `findViewById` assertions would become flaky. So the condition has to move over exactly as it was.